Replying to a comment on a joke's details screen can crash the app. It happens when the parent comment has no replies yet, in either the regular comment list or the god-comment list. Posting the first reply should work and show the new reply straight away.

When a reply comes back, the code walks item1 and then godCommentList looking for the entry whose commentid equals addComment.getMid(). On a match it calls cdata1.add(0, ...) to put the new sub-item first, increments num, and notifies the adapter. For a comment that has never had replies, cdata1 is probably left null when the data is parsed, so the add throws a NullPointerException. That is exactly the case of a first reply.

The smallest fix is to create an empty ArrayList for cdata1 right before the insert, in both loops. I could instead make the bean always start with a non-null list, but that depends on how parsing fills the field, and I would still need to look into that. Guarding here fixes this path without touching anything else. I still need to check that the adapters cope with a newly created list. A test should post a first reply to a comment with null cdata1 in each list and confirm it shows up with num increased by one.